ScreenScaffold builds its content scope through a helper named `b_2`, whose name gives no hint of what it does. The content lambda needs a `w.r_2` receiver, and the wrapper that builds it should have a name a reader can follow. This is part of replacing opaque helper names across the settings and compose code with readable ones.

Today ScreenScaffold passes AppScaffold a lambda that places a Box padded by the scaffold's insets and filling the remaining size. Inside that Box it calls `b_2(this)`, imported from the foundation layout package, to turn the BoxScope into the `w.r_2` receiver that `content` expects. It then invokes `content` on the result. The behaviour is fine, but `b_2` says nothing about its job, and nearby code is moving from names like `c_2.b` to `SizeKt.fillMaxSize` in the same way.

I'll use a small class, `BoxScopeOf`, in a `box` package. It implements `w.r_2` and delegates BoxScope to the scope it wraps, so alignment calls made by `content` still reach the real Box scope. Its companion `INSTANCE`, built on `BoxScopeInstance`, is there for callers that have no live scope. The signature of ScreenScaffold stays the same, so its callers need no edits. Other users of `b_2` still need a look. A test should check that content drawn through ScreenScaffold still fills the padded area and that Box alignment modifiers applied inside it still work.